The secure-URL request currently prints the whole URL to the console, including the device name, screen and customer ID. Those identifiers should stay out of the log. Also, timestamps built from the date format show 24-hour hours next to an AM/PM marker, which reads wrong.

Right now the code builds `getSecureURl` by appending "&device_name=", "&screen=" and "&customer_id=" near its end. It then prints the full string with "secure url is :::" before handing it to `parser.getJSONFromUrl`. Every call therefore puts the customer's ID and device name into the console output. I only want the log to change, not the request, so the full URL still goes to the parser. The printout will end just before "&UAProf=". I'm relying on the identifier parameters coming after that point, right behind the stream type. The ordering of the earlier parameters still needs a check. If "&UAProf=" is ever missing, `indexOf` returns -1 and `substring` throws, so I need to confirm that every path that reaches this print appends it. A test should assert that the logged text contains no device_name or customer_id.

`DATE_FORMAT_NOW` uses "HH", which is the 0–23 hour, together with "a". The output can come out as "15:…PM". Switching to "hh" gives a 12-hour clock that matches the marker. Any code that parses these strings back may need to agree, which is probably worth checking.